When a user gives a low star rating, the rating dialog opens a feedback field. Pressing submit with that field empty, or with only whitespace in it, still sends blank feedback to the form listener and closes the dialog. Blank feedback should be refused, and the form should stay open so the user can write something.

Today the submit click handler calls builder.formListener.onFormSubmitted with the trimmed text of feedback and then calls dismiss(), checking only that the listener is not null. An empty string therefore reaches the caller, and the user gets no chance to fix it. The fix is a guard at the top of the handler. If the trimmed text is empty, I set an error on the feedback field and return before the listener call and before dismiss(). That way the form stays up. For the error text I can reuse the existing R.string.rating_dialog_feedback_hint instead of adding a new string. Trimming matters because input made only of spaces has to count as empty, which matches the trim already used for the value that gets sent. I also need to update the class comment so it says empty feedback is refused.

A test should pin down three things. Submitting a blank or whitespace-only field leaves the dialog showing, does not call the form listener, and sets an error on the field. Submitting real text passes the trimmed text to the listener and dismisses the dialog.